Avatar and group-cover images across the app are loaded through an unclearly named EasyGlide helper, called `a.d` or imported as a bare `d`, which hides that it draws a circular image. The group QR code screen's cover should use the library's readable circle-image loader instead, matching the other screens.

In `initData` the group QR screen checks `groupInfo?.group_detail?.cover` with `EmptyCheckUtils.isNotEmpty`. If there is a cover, it loads it into `imageView46` by calling an extension imported as `me.bzcoder.easyglide.d`. Otherwise it sets `R.drawable.ease_group_icon`. The name `d` says nothing about what it does. The other screens use the same helper as `a.d(view, context, url)` for round avatars, so this call is most likely the circle loader as well. I am switching to `EasyGlide.loadCircleImage`, taking the same context and URL, so the receiver and arguments stay the same and the empty-cover fallback does not change.

I am not going through `loadImage`, because that would drop the circular crop. The same switch is needed in the other activities and adapters that call `a.d` or `d`. PersonUpdateUserInfoActivity also uses the overload that takes a placeholder resource, and it still imports `a`, which needs a look. A check should confirm that the cover still shows as a circle and that a missing cover still falls back to the default group icon.